When the exercise form is valid, the save action starts its background save through an opaque helper, K2.x_2.p. That call passes a bare null and the number 3, and nothing nearby explains either value, so no reader can tell which coroutine context or start mode the save runs with. The same pattern appears across other screens. Both save branches in this file should launch their job on the given scope in the standard, readable coroutine way, with the default context and default start behaviour. Validation, the Exercise that gets built, and when onSaved runs should stay as they are.

Right now both branches of SaveExerciseAction's invoke first call validateForm. When the form is valid, each builds an Exercise from the form states and hands a suspend job to K2.x_2.p(this.scope, null, job, 3). One branch uses SaveExerciseJob and the other PersistExerciseJob. When validation fails, nothing is launched, and both paths return Unit.INSTANCE. The helper's name says nothing, and its null and 3 arguments are unexplained. My reading is that it is probably a launch wrapper where the trailing 3 is a mask meaning "use the defaults for context and start". I am inferring that from the call shape, not from anything written down.

I want to call kotlinx.coroutines' BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a default launch uses, so if my reading of the helper is right, the save job should start and run exactly as before. I could instead wrap K2.x_2.p in a better-named local helper, but that would keep the dependency on an unexplained mask and still hide what context and start mode are used. Stating them explicitly removes the guesswork. The Job returned by the launch is discarded, as it was before, so there is no cancellation or result handling to carry over.

This is not just one file. CreateExerciseAction, ExerciseItemAction, WorkoutSaver, SaveSessionAction, WorkoutActions and SettingsViewModel all use the same (scope, null, block, 3) pattern, and I will convert them the same way. SaveSessionAction is slightly different because it launches on the view model's scope rather than a passed-in one. Here I only need the three imports and the two call sites. The Exercise construction stays untouched, including the Boolean unboxing that throws NullPointerException if any of those states holds null. After converting everything, I should search the project for any remaining K2.x_2 callers before deciding whether that helper can go.

A test should check three things. First, when validateForm returns false, no job is launched and onSaved is never called. Second, when it passes, each branch launches exactly one job on this.scope, built with the expected repository, Exercise and exerciseId. Third, onSaved is not called synchronously inside invoke and only runs once the job executes. Using a test dispatcher would confirm that the job still starts eagerly, which is what DEFAULT start should give.